The tax registration collection form has no test coverage. Nothing currently checks that the form refuses to advance until an organisation type and a tax assessment are chosen, or that the chosen values are saved against the company's basic-info record and shown again when the form is reopened. A regression here would quietly lose a company's tax registration data. What is wanted is a test, alongside the other master-data job tests, that walks through this form end to end: the validation messages, the save, and the read-back on reopening.

The test class already covers several master-data jobs. One flow stores a taxpayer id in shared preferences and checks it after the activity finishes. Another checks, stores and shows a new staff member's basic items. The tax registration form, DBCTaxRegisterInfoCollectionActivity, has no test yet. It is opened with a BASIC_INFO_UUID extra and, when editing, a TAX_INFO_UUID extra. The new test should follow the same pattern as the others: build the activity with Robolectric, press the next button (R.id.xyb) through the existing press helper, read toasts with ShadowToast, and poll with waitFor.

The new difficulty is that both choices are made by ticking a checkbox, R.id.cbTaxItem, inside a RecyclerView row, in the lists rvZzXz1 and rvSwHd. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll add a small helper, clickRow. It measures the list at an exact width and an AT_MOST height, lays it out, and then clicks the view in the requested row. That is simpler than driving the adapter directly, and it goes through the same click listener a user would trigger.

The assertions follow the validation order. Pressing next on an empty form should give "请选择组织". After ticking the first organisation row, tvZzXz should be non-empty, and pressing next should give "请选择税务核定". After ticking the first assessment row, tvSwHd should be non-empty, and pressing next should finish the activity with "保存成功". I only assert that the displayed text is non-empty and capture it rather than hard-coding labels, because the row contents come from seed data I don't want the test to depend on.

For storage, I'll query RoomDataBase.taxInfoDao().queryTaxInfoFromUuid("B-61") on the io scheduler and block. Then I check that the stored TaxInfoModel's getTaxZzXzModel().getZZXZ_MC() equals the organisation text the form showed. This confirms the record is keyed by the basic-info uuid and carries the chosen organisation. I haven't confirmed that the DAO returns a single result by basic-info uuid. The method name suggests it does, but it still needs a look.

Finally, I reopen the form with both uuids. Loading is probably asynchronous, so I wait until tvZzXz shows the saved organisation, then assert that tvSwHd matches the saved assessment. This pins down the read-back path. It needs imports for TaxInfoModel and the activity. The content helper, RoomDataBase, Schedulers and R are presumably already imported for the other tests.